The parser classes log through an in-house logging helper, app.logging.Logger, in some places and through calls with unclear short names in others. They also register with the EventBus through a method named only `p`. The code is hard to read, and logging behaves differently from class to class. The parsers should all use Timber for logging at fitting levels, and they should register with the EventBus in the standard readable way. Config updates must still reach every parser, and the log output should stay consistent.

The SearchParser constructor applies the parser config and then calls EventBus.getDefault().p(this). That call is meant to register the instance so it gets parser config updates. The log statements for the location-refine URL and "Parser update received!" go through Logger.log. Sibling classes do the same with Logger.log, Logger.warn and Logger.debug, or with calls like a_2.a, a_2.d and a_2.f whose meaning is unclear. I want one logging API across the parsers. Timber fits because the other classes changing with this one move to it too. Plain informational messages map to Timber.d. Warnings such as the missing CSRF token or the missing item date map to Timber.w. Messages that carry a caught exception map to Timber.e with the throwable first. The format strings and their %s arguments stay the same, so the output text does not change.

For the registration I call EventBus.getDefault().register(this) instead of p. That keeps the existing subscription behaviour and makes it readable. I should still check that the subscriber method that reapplies the config keeps the annotation and signature EventBus expects. Otherwise the parser silently stops picking up config changes. The app also needs a Timber tree planted at startup, or none of this output appears. That probably lives elsewhere and needs a look. A test should pin down that posting a config update to the EventBus makes SearchParser recompile its patterns, including refineLocationPattern.